The quoting tests carry journey codes like J14–J18 in the class comment and as prefixes on the test method names, for example j14WaitingOrdersArePagedAndLeadToDetailOrQuote. Those codes point to a numbering that readers of the test suite can't look up. The prefixes make the names harder to scan and will go stale if the journeys are ever renumbered or regrouped. The test names and the class comment should describe behaviour alone, so anyone reading a failing test report understands what broke without an outside key. Test behaviour must not change.

The class that tests orders waiting for a quote has a Javadoc that opens with "J14–J18:". Each test method carries a matching prefix: j14 for paging the waiting list, j15 for the two order-detail screens, j16 for the three quoting paths, j17 for completing the resident info and j18 for quote history. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. Several tests share a prefix, so the number isn't even a unique identifier. It only groups tests, and the class and the ordering in the file already do that.

The cause is that the names were tied to an external numbering scheme. Names like that drift. If a journey is split or renumbered, the methods silently lie, and reports from the test runner show opaque codes up front. I want the names to be pure behaviour descriptions in the usual camelCase style, such as waitingOrdersArePagedAndLeadToDetailOrQuote or decorationQuoteAsTotalFeeClosesTheDetail.

I considered keeping the numbers in a comment above each test, or in some annotation, instead of in the name. That keeps the same dependency on an outside list, just less visibly, and no reader needs it. Simply stripping the prefix is the smallest change. It keeps each descriptive tail exactly as written, so nobody who knows the old names has to relearn anything beyond dropping the code. The Javadoc gets the same treatment: it keeps its description of what the class covers and loses only the range label.

One edge case is collisions. The two j15 tests and the three j16 tests must stay distinct once the prefix goes. They do, because their tails differ: decorationOrderDetailShowsPromisesMapAndImages versus productOrderDetailShowsGoodsAndPickup, and quoteFromTheListIsStoredAndTheOrderLeavesTheList, decorationQuoteAsTotalFeeClosesTheDetail and fixedPriceIsTakenAtThatPrice. None of the new names starts with a digit or clashes with a helper like show, list or text. JUnit discovers tests by the annotation, not by the name, so renaming doesn't change which tests run. The bodies stay untouched: the logins, the order ids 1001–1003, the extras and the assertions.

Other test classes in the suite probably use the same journey prefixes. Those need the same cleanup so the convention is consistent, and I'll check them. Anything that refers to test methods by name also needs a look: CI filters, documentation or a test-plan mapping. Those would break quietly if they still used the j-prefixed names, so I'll search the project for the old identifiers and any "J1x" references in comments.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and the same number of tests run and pass in this class. There are eight here, one per renamed method.